The category wallpaper list code uses numbered, meaningless names: WallpaperListTypeToken2, WallpaperListLoadAction2, adapter3, and helpers called setupList and setupRefresh that actually check cache expiry and build the cache key. The names should say what each piece does, so the load-and-cache flow can be read and maintained safely.

The type token exists only so Gson can parse the response's "items" array into a List of Wallpaper. It keeps a reference to the load action that creates it, once per response. Today it is called WallpaperListTypeToken2, writes out the fully qualified TypeToken superclass, and names its constructor parameter wallpaperListLoadAction2. I am renaming it to CategoryWallpaperListTypeToken, importing TypeToken, and calling the parameter loadAction. The callback field stays, typed to the renamed CategoryWallpaperListLoadAction. Behaviour does not change.

The other renames have to land in the same change or it won't compile. The load action becomes CategoryWallpaperListLoadAction, and with the typed token it can assign straight to List<Wallpaper> without the raw cast. In the fragment, adapter3 becomes wallpaperAdapter, setupList becomes isCacheExpired, and setupRefresh becomes cacheKey. I'll grep the rest of the project for the old names, probably in other fragments too. No new tests are needed. Parsing "items" and saving under the same cache key should behave exactly as before.